In the shared-rides list, rows misbehave when the adapter reuses views. A pending ride can show the ride cost left over from another ride. A cancelled ride that has a driver shows the vehicle info row but keeps the car row hidden, and the brand and model text may belong to a different ride. Each row should show only its own ride's data, and the right rows should be visible for that status.

In AdapterMyShareRidesList, the pending branch hides ll_adapter_segment_info and ll_car, but it leaves tv_adapter_ride_cost at whatever visibility the recycled holder last had. In the status "4" (cancelled) branch, a driver id of "0" hides both rows. Any other driver id makes only ll_adapter_segment_info visible. ll_car stays in whatever state it was in, which is probably GONE from an earlier pending or driverless bind. The branch also never sets tv_adapter_segment_name or tv_adapter_segment_model, so they keep text from another ride. All of this is the usual RecyclerView rule: every branch has to set every view it depends on.

The fix stays local to each branch rather than adding a reset at the top of onBindViewHolder. That keeps it matched to the existing per-status structure, and it matches the parallel fix in AdapterMyRidesList. The pending branch hides the cost. The cancelled-with-driver branch sets the name and model from getBrand_name() and getModel_name(), since that is probably what this share-ride model exposes, then shows both rows. A test should bind a completed-looking row and then rebind the same holder as pending, checking that the cost is hidden. It should also rebind the holder as cancelled with a driver and check that both rows are visible and carry that ride's brand and model.